Player-screen tests under Robolectric cannot drive playback the way a user does. Media controller commands never reach the app's session, the playing row's endless level-meter animation keeps moving the clock forward, and a song length that one test sets stays in force for the next. Each test should start from the same device state.

Right now `App.server()` starts or resets the music server. It installs a media-info provider that gives every data source `songMillis` of play time, then binds the music service. `songMillis` is never put back, so a test that changes it affects every later test. I will reset it to 1000 on each call, before the provider is installed. A test can still set it afterwards, and the comment should say so. Robolectric's media session manager answers nothing, so a controller's transport controls never reach the session callback. I will install the relaying session service here, before binding, so the service's session gets created against it.

The level meter on the playing row is an endless `ValueAnimator`. It asks for frame after frame, and each frame advances Robolectric's clock, so the `Host.run` waits used by the new player helpers would probably never settle. Setting the duration scale to 0 matches a test device with animations turned off. That is simpler than stubbing the meter view. A test should tap a song, press the bar, and check that the controller's play and pause commands take effect within bounded time.